The button call sites in the catering UI are scattered across several helper sources: ButtonKt in widgets, ButtonKt and IconButtonKt in components, an AppButtons helper, and at least one odd direct call. Each has its own names for what is really the same app button. The style parameter is also typed as ReservationState, a domain-sounding name, even though it only picks a visual variant such as Primary or Secondary. I want every button, card, text and form-field call to go through one shared widgets entry point. The style argument should be a proper button-variant type, so the UI code is consistent and easier to follow.

In this file, ModifierLambda is a Function2 that switches on classId. Both branches rebuild the changed flags with updateChangedFlags(conflicts | 1) and pass toastKind as the defaults mask. One branch calls ButtonKt.ButtonWithContent with a Function3 item content. The other casts itemContent to ComposableLambda and calls ButtonKt.ButtonWithLambda. Both take the vm field, which is typed ReservationState, along with the shape, colors and text style. So the two entry points differ only in how the content lambda is typed, and the style field is named after reservations even though it is really a button variant.

I am consolidating onto widgets.Widgets. Both branches will call Widgets.AppButton with the same argument order they use now. The import switches from ButtonKt to Widgets, and the field and constructor parameter become ButtonVariant. I am keeping the two-branch structure and the existing cast rather than merging the branches. The first branch still passes a Function3 and the second a ComposableLambda, so AppButton has to accept both. I need to confirm the overload or parameter type actually resolves for each call. The flag arithmetic and the argument positions stay exactly as they are, because Compose's changed and default bitmasks are tied to parameter positions.

The same rename has to reach every other caller. ButtonLambda moves to Widgets.AppOutlinedButton. WrappedLambda moves to ActionButton and FormField. DispatchLambda moves to CloseButton, BodyText and AppCard, and its duplicated Widgets import should probably collapse to one. ScreenContentLambda3 and ResultScreenContent move to AppButton with ButtonVariant.Primary or Secondary. A test should check that Primary and Secondary render with the same colors and shape as before. It should also check that recomposition still passes the same default masks, so omitted arguments keep their defaults.